Blank cells get lost when files are read. In tab-separated text, empty fields between or before tabs disappear, so values shift into the wrong columns. In Excel files, a blank cell in the first row is not counted as a column. Columns must keep their positions.

For text input, the reader splits each non-blank line with a StringTokenizer on "\t". StringTokenizer treats runs of delimiters as one, so a line like "\t\t3" becomes a single token "3" instead of three fields. For Excel, the first row is walked with the cell iterator to decide the column count. The iterator only yields cells that exist, so a gap at index 1 makes "c" land in slot 1.

I'll replace the tokenizer with row.split("\t", -1). The negative limit keeps trailing empty strings, so "a\t" gives two fields. In the header loop, I'll pad contCell with empty strings until its size reaches cell.getColumnIndex(), and only then add the value. Tests should check that "\t\t3" reads as {"", "", "3"}. They should also check that a first row with cells only at 0 and 2 reads as {"a", "", "c"}.